Several places in the app call setVisibility, Toast.makeText and Intent.setFlags with raw integers such as 4, 8, 0 and 1073741824. Comments are needed to explain them, and they are easy to get wrong. The calls should use the named framework constants so each call reads plainly with no change in behaviour.

In this activity, the Runnable that hides progressLayout before starting TradeDetailActivity calls setVisibility(4), with a comment saying 4 is View.INVISIBLE. In onClick, the push_loading_confir case calls dialogLayout.setVisibility(8), with a comment saying 8 is View.GONE. These numbers equal the framework values, so nothing is broken. The only thing keeping a reader from mistaking INVISIBLE for GONE is the comment. I'll pass View.INVISIBLE and View.GONE instead. The numeric part of each comment then goes away, but I keep the note on why the dialog is hidden while submit() runs. The Runnable gets no comment at all.

The same pattern shows up elsewhere. WaresAdapter uses 0 and 8 for group, waies and addShopCart. ScanViewMainActivity passes 0 as the toast length. StartDeliveryActivity passes 1073741824 as an intent flag. I'll switch those to View.VISIBLE/View.GONE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NO_HISTORY. The constants compile to the same values, so behaviour does not change. It's worth probably grepping for other bare setVisibility integers. A test only needs to confirm that the dialog and progress visibility states stay as they were.